In the library's category list, deleting downloaded courses in selection mode breaks down at the refresh step after the files are removed. The list should reload, the deleted course should no longer show as downloaded, and selection mode should end, without a crash.

In the default branch of the `ContentAdapter` callback, the code reads the `TaskRunnable3` fields in the wrong roles. It casts `task.target` to `CategoryTextbookFragment`, casts `task.source` to `ListView`, and compares each item's `contentsId` against `task.holder` as a String. The task probably carries the fragment in `holder`, the list view in `target` and the course id in `source`. If so, the first cast fails, and the refresh, invalidation and row lookup never run. I still need to check the code that builds this task to confirm that order.

I am fixing the reader rather than reordering the fields where the task is built. Other code probably fills `TaskRunnable3` with the same layout, so changing the reader keeps the fix local. The linear search stays as it is: when nothing matches, `i` still ends as -1. I also update the comment so it names `source` as the key.

The test should drive the real flow. It taps the header button, waits for the load, taps a row and checks that the row is checked, taps the header button again, and accepts the confirm dialog. Then it waits for the loading dialog to close and the reload to finish. It should assert that the directory is gone, that the course is no longer recorded as downloaded, that selection mode is off, and that no row for that id is still selectable.